The edit-preferences screen has names that describe device registration, but what the code actually does is load the user's preferences so they can be edited. The flag, the entry method, the background worker and the error callback all use "registration" wording, and a comment in the database helper repeats it. This misleads anyone reading or changing the screen about what happens when it opens and what a failure means. Please rename these so they describe loading preferences. Behaviour must stay exactly the same. This matches other naming cleanups being made across the app.

Right now afterViews sets mShouldStartRegistration to true, builds the PreferenceListAdapter, resets mIsSavingPreferences and calls registerDeviceIfNeeded. That method shows the no-internet dialog when NetworkUtils reports no connection. It still calls registerDevice either way, then clears the flag. registerDevice is a @Background method. It builds an identity from ANDROID_ID and the stored device_id, asks getMyPreferences for the user's preferences and falls back to the database copy. When every path fails it calls the @UiThread onRegistrationError, which shows a toast and finishes the host activity, but only while the fragment is added. None of this registers anything in the sense a reader would expect. The names are simply wrong for the work being done.

My plan is a pure rename. mShouldStartRegistration becomes mShouldLoadPreferences, registerDeviceIfNeeded becomes loadPreferencesIfNeeded, registerDevice becomes loadPreferences and onRegistrationError becomes onLoadError. The comment in getPreferencesFromDatabase that names registerDevice is updated too, so the note about null versus an empty list points at the right method. I am not changing control flow. The existing quirk where the load runs even after the no-internet dialog stays as it is, because this is not a behaviour change.

The main risk is the annotation processor. @Background and @UiThread are probably processed into a generated subclass that overrides these methods by name. Regenerating handles that, but any hand-written code or subclass that calls or overrides registerDevice, registerDeviceIfNeeded or onRegistrationError would break or silently stop overriding. I still need to search the project for those names, including tests and layouts that might refer to them. Because the methods are protected, a subclass in the same package or elsewhere is plausible, and I should check for one before renaming. The related cleanups in HomeFragment, HomeSearchFragment and EventCategory are separate renames. Callers of EventCategory.getType, now getPos, also need updating elsewhere.

For tests, behaviour should be identical, so a test should pin down that opening the fragment starts exactly one load per afterViews, even when offline. It should also check that a failed load shows the network_error toast and finishes the activity only while the fragment is added. A successful load from the database fallback should still populate the adapter.